The download cache test has become hard to read and maintain. Each background service needs its own dispatch branch. Running an IntentService means calling onHandleIntent by reflection. Every row check repeats the same long assertEquals on the status text. Every downloader event name carries a ".broadcast" infix. The download test rebuilds the status sequence with a hand-written loop, and some checks restate what other checks in the same test already establish. I want the test shorter and clearer while still checking the same behaviour: row statuses, stored files, cache states and the order of broadcasts.

Right now deliver() drains the services the app started and dispatches on the simple class name. AudioCacheService and a cancel to FileDownloader go to live instances. FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each get their own branch into a generic handle(). That handle builds the service with Robolectric.buildService, looks up onHandleIntent by reflection, invokes it and wraps any ReflectiveOperationException in an AssertionError. Robolectric already has buildIntentService, whose controller can create, handle the intent and destroy. So handle() can become a one-liner that takes any Class<? extends IntentService>.

With a class-typed handle, the four branches fold into one: FileDownloader or any name starting with "AudioCache" resolves through Class.forName(PKG + name).asSubclass(IntentService.class). Class.forName throws a checked exception, so deliver() declares throws Exception, and so do start() and restart(), which call it. The tests already declare throws Exception, so nothing further up needs to change. One edge case is that AudioCacheService also starts with "AudioCache". The branch for it has to stay ahead of the prefix branch, or asSubclass would probably fail on it, since it is a live Service here rather than an IntentService. I'll keep that order. The direct handle(FileDownloader.class, intent) call in the last test still fits the new signature.

The event recorder stores the STATUS extra when there is one, and otherwise the action minus the package prefix. That is why every assertion spells out "FileDownloader.broadcast.X". I'll strip ".broadcast" when recording, so the expectations read "FileDownloader.DOWNLOADING" and so on. Every frequency and list check on those names has to follow: the ERROR count, the CANCELLED await, and the last test's list.

rowStatus() returns text that every caller then compares to app.getString of a resource. Turning it into assertRow(row, status) removes that repetition without hiding anything.

In the download test, a loop separates the service statuses from the downloader events, dedups consecutive statuses, and then checks each group on its own. That loses the interleaving, which is what the test is really about. The comparison I want is events.stream().distinct() against one ordered list: QUEUED, then the downloader's DOWNLOADING, PROGRESS, DOWNLOADED, then the service's DOWNLOADING and DOWNLOADED. That pins both the order within each stream and the fact that the service's states follow the downloader's broadcasts. The service's states probably arrive later because they are re-broadcast from the receiver through LocalBroadcastManager. Using distinct() also tolerates repeated PROGRESS or status events, which the loop half-handled.

Some checks are redundant, and I'll drop them. Right after download, getFilePath is checked already in the restart test, and the file contents are compared against audioBytes. On errors, isAvailable being false adds nothing to state ERROR plus a missing file. On cancel, "no DOWNLOADED event" is implied by state CANCELLED, the cancelled row and the absent file. On restart, before != cache says nothing about behaviour that the loaded state and file path don't already show. I'll also tighten the answers and resetBroadcasts comments. What the tests must still pin down: the queued, downloading, downloaded, error and cancelled row texts; file bytes on disk; exactly two ERROR and two CANCELLED downloader broadcasts; that no download is left running; and that state survives a restart.